The cache can only be read today: nothing can store a value in it, so anything that wants to keep a result for later has no way to do so. I want a way to put a value under a key so that a later get returns it, quickly from memory while it is still held there, and from disk after memory lets it go. This is needed so the data can be reused instead of being fetched or built again.

Today CacheManager.getInstance() always returns the DiskCache, and its get starts from a null result and only tries the file in cacheDir named by toSafeFileName(key), reading it with an ObjectInputStream. MemoryCache exists and holds SoftReferences, but DiskCache never consults it, and neither class can store anything. I am adding an abstract put to CacheManager. MemoryCache implements it by wrapping the value in a SoftReference. DiskCache implements it by storing into the memory cache and also serializing the value to the same file that get reads. The memory cache field in CacheManager has to lose its private modifier so DiskCache can reach it. DiskCache.get then checks memory first and falls back to disk only on a miss. That covers the case where the JVM has cleared a soft reference.

If writing to disk fails, I delete the partial file so that a later get does not hit a corrupt stream, and I always close the stream. A successful write moves the path to the end of recentFiles under lock, so the cleaner treats it as most recently used. A test should check that put then get returns the value, and that a get still works when only the file remains.